The storage-permission handling in the PDF viewer's click listener goes through app-local permission helpers, `ContextPermissions` and `ActivityPermissions`, instead of the standard AndroidX ones. Other click listeners in the app check and request storage permission in the same way with their own differently named helpers. This should move to the standard AndroidX core calls so the code behaves in a predictable, documented way and is easier to maintain. The user-facing flow should stay the same.

Right now, on the branch that needs storage access, the listener calls `ContextPermissions.checkSelfPermission` with READ_EXTERNAL_STORAGE. If the result is 0 (granted), it builds the download model. If not, it calls `ActivityPermissions.shouldShowRationale` and shows the storage_permission toast. Otherwise it calls `ActivityPermissions.requestPermissions` with request code 10011, and the activity's callback handles the result. These wrappers do the same job as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Sibling listeners use other wrapper names for the identical calls, such as `SelfPermissions` and `PermissionRequests` in the YouTube control listener. Keeping one set of local helpers in this file would leave the inconsistency in place.

I'm swapping the two imports for the androidx.core classes and replacing the three call sites one for one. The permission string, the `== 0` comparison, the toast and its duration value, and request code 10011 all stay unchanged, so the activity's result callback still matches. The branch order is untouched: granted, then rationale, then request. That means a rationale still produces only a toast and no request. The video download and YouTube control listeners need the same treatment, and probably also other spots that use local drawable and TypeToken helpers.

Once no callers are left, the old wrapper classes can probably be deleted, but that still needs a look. A test should check three cases on a pre-33 device: granted permission goes down the download path, the rationale case shows the toast, and the denied case requests READ_EXTERNAL_STORAGE with code 10011.